The language picker adapter still uses the old item type and a generated binding inflate call that no longer match the bottom-sheet dialog and diff callback, which now work with the renamed language data type. The adapter needs to align so the language picker builds and shows its rows again.

Right now LanguageAdapter extends ListAdapter typed on LanguageItem, while LanguageDiffCallbackHolder.itemCallback and the dialog's LanguageSelectListener are moving to LandLanguageData. A ListAdapter whose element type disagrees with its DiffUtil.ItemCallback won't compile, so the adapter's type parameter has to become LandLanguageData as well. The adapter also builds its row with LandLanguageItemBinding.inflate, the generated static helper. The other screens in this effort are switching to DataBindingUtil.inflate with an explicit layout id, so I'll do the same here using R.layout.item_land_language_select_bottom. That means importing DataBindingUtil and com.skt.jumpvr.R.

I keep the parent and the false attachToParent flag, so RecyclerView still attaches the row itself. The explicit layout has to be the one whose generated class is LandLanguageItemBinding. Otherwise the assignment fails at compile time or the cast fails at runtime, and that's worth checking. The bind code further down probably reads fields such as select and landLang, so it should be checked against the new type. A useful test opens the dialog, confirms that rows inflate and that tapping one toggles its selection.